Click tracking in the invitation booking binding, and in the other click handlers built the same way, depends on the types ddk and ddt and calls with unclear names like a, e and a_2. It is hard to see what these handlers do, and they do not line up with the standard AspectJ runtime API used for join points. The click-tracking code should use the standard AspectJ join point and factory types, so each click still builds the same join point and is still tracked, and the code reads plainly.

Right now OnClickListenerImpl in this binding keeps a static field typed ddk.a_2. A static initializer fills it by creating a ddt with the file name and the listener class, then calling factory.a with "method-execution" and a signature from factory.e. Every onClick first goes through the PatchProxy check. It then builds a ddk join point with ddt.a(onClickStaticPart, this, this, view), calls value.onBookButtonClick(view) inside a try, and tracks the click in finally. The types have unclear names, and the same pattern shows up in several other files.

These calls match AspectJ's reflect factory one for one. The factory constructor takes the file name and the class, makeSJP takes the kind and the signature, makeMethodSig takes the same seven string arguments, and Factory.makeJP takes static part, this, target and arg. So I plan to switch to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory and keep every argument the same, including the source line 595. Adding a local wrapper would only bring back another layer of names that say nothing. The try/finally, the PatchProxy ids 10030 and 10031, and the method signature string all stay as they are.

The same swap is needed in the title binding, HomeTitleView, StoreAdapter's anonymous listener, SelectAirportFragment, and probably other files. The old unnamed.ddk and unnamed.ddt imports need to go wherever they appear, and the AspectJ runtime has to be on the build's classpath. That dependency still needs a check. A test should show that clicking the book button still runs onBookButtonClick and still records one tracked click, even when the handler throws.